The home-screen widget tests only check that a tap while paused resumes the tunnel; nothing checks the other direction. A tap on the widget while the VPN is connected should stop it: the widget should then read "Отключено" and the core should no longer be running. This toggle is what users rely on from the home screen, and a regression in it would currently go unnoticed.

The current widget test sets up a paused tunnel, clicks the widget button, takes the started service intent from nextServiceIntent, delivers it, waits for "UP" and checks for "Защищено". It then just destroys the service and polls LibXray.isRunning until it stops, so the stop path from the widget is never exercised. I want to go on from the connected state: click R.id.w_btn again, idle the main looper, and assert that the next started service intent carries SingBoxVpnService.ACTION_STOP. Then I deliver it to the same service controller, await "DOWN", and check both that the widget shows "Отключено" and that LibXray.isRunning is false. That replaces the manual destroy-and-poll teardown.

There is a catch with a second tap. Robolectric delivers the widget's explicit broadcast to all three providers, so each one starts the same service intent. A second nextServiceIntent would then probably return a leftover duplicate from the first tap and not the stop request. So nextServiceIntent should clear the started services after taking one. Because the intents are the same, dropping the extras is harmless. I'll rename the test so its name covers both directions.